In MyCollVideoFragment, the callback that handles the collected-video list names its response parameter goodsListBeanBaseBean, even though it carries a list of VideoListBean. The name looks copied from the goods screens and misleads anyone reading the paging and empty-state logic. It should get a name that matches what it holds, and the fragment must behave exactly as it does now.

In initData, the anonymous SubscriberOnNextListener receives a BaseBean<List<VideoListBean>>, but its onNext parameter is called goodsListBeanBaseBean. The body uses it four times. It checks getCode against 200. It tests getData().isEmpty() to decide between the page-0 empty image and the later-page toast. It passes getData() to mList.addAll. It passes getMsg() to RxToast.normal on failure. The name suggests goods data, which is wrong here. The same cleanup is going on in other fragments and adapters, where names like b, is, Id and getTopMovieOnNext are being made descriptive.

I'll rename the parameter to listBaseBean. That is neutral, says it wraps a list, and fits the generic type. I'm not changing the type, the callback structure or the comments, so page handling, the INVISIBLE versus VISIBLE switch on none, and the getView() null guard all stay as they are. The name is local to the anonymous class, so nothing outside the file depends on it. All four uses have to change together or the code won't compile. No new test is needed. The fragment should still show the empty image on an empty page 0 and append data on later pages.